The link card's binding code looks up its views through a holder class, `unnamed.AppResources.IdRes`. Sibling bindings use different holders for the same purpose: `AppResources.ImageIds` for view ids, or `ResourceIds.IdRes`. This makes it hard to tell where an id comes from, or whether it matches the one in the layout. I want this binding, and its card class, to take every view id from the project's standard `R` class, as the rest of the codebase is moving to. Binding behaviour, error messages and click handling must stay exactly the same.

The binding constructor of `PhotoPublishLinkView_ViewBinding` imports `unnamed.AppResources.IdRes` and passes ids such as `IdRes.iv_image` and `IdRes.btn_delete_music_link` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The ids cover the image, two text views, the music control, the delete button and the link background. The image, the delete button and the link background also get `DebouncingOnClickListener`s, and the views are stored in `viewIvImage`, `viewBtnDeleteMusicLink` and `viewLinkInfoBg` so that unbind can detach them.

The trouble is consistency, not behaviour. Each binding reaches its ids through a different wrapper. The check-in dialog even pulls view ids out of something named `ImageIds`, which is misleading. The generated `R` class is the one source everyone already knows. I'll switch the import to `unnamed.R` and use `R.id.*` everywhere in this file.

I could keep the `IdRes` holder and just point it at `R` internally. That would leave one more layer of indirection, and it still would not fix the mismatched holder names in the other bindings. Going straight to `R.id` is simpler and matches what the sibling bindings are being converted to.

The ids have to agree between this binding and the card itself. `PhotoPublishLinkView` declares its fields with `@BindView` and its handlers with `@OnClick` on the same ids, so it moves to `R.id` at the same time. Its layout inflation and drawable references move to `R.layout` and `R.drawable`. I need to check that `R.id` really contains all six names: `iv_image`, `tv_music_link_title`, `tv_music_link_desc`, `view_music_control`, `btn_delete_music_link` and `view_link_info_bg`. Any that are missing will fail at compile time, which is the failure I want.

Several things stay exactly as they are: the quoted field and method strings, the target classes `RoundImageView`, `TextView` and `ScaleButton`, and the fact that `view_link_info_bg` has no field and is kept only so its listener can be removed. Whether the old holder classes can be deleted depends on whether anything else still uses them, and I still need to check that.

A test should do four things. First, inflate the card and bind it without error. Second, confirm that each field is the expected view in the inflated layout. Third, confirm that clicks on the image, the delete button and the link background reach `clickMusicControl`, `clickDelete` and `clickLink`. Fourth, confirm that after unbind those views no longer fire the handlers.